When the audio screen is recreated with a progress dialog still showing, the asset-opening path can run before the playlist is loaded again, and it crashes on the null playlist. Separately, leaving the screen while the service bind is still pending leaks the binding, because nothing unbinds it. Both lifecycle cases should be handled cleanly.

Right now the asset-loading code reads playlist.folder with no null check. When the screen is restored together with a progress dialog, that code can run before the playlist has come back, so it throws. Every playlist shares the same asset folder, so falling back to Playlist.ASSET_FOLDER while playlist is null gives the same path that would be built once the playlist returns. I prefer that over skipping the load or waiting for the playlist. The existing null and empty checks on the folder stay as they are.

In onStop the unbind is gated on serviceBound. That flag is only true after onServiceConnected runs, and it is probably cleared again on disconnect. A bind that was requested but is still pending, or whose service has disconnected, is therefore never released. I'll gate it on bindRequested, and the block clears serviceBound as before. That bindRequested is also cleared there needs a look. A test should stop the screen before the connection arrives and check that unbindService is called and that the next onStart binds again.